The smart-card ID reading screen in postpaid registration overrides its lifecycle callbacks under unclear short names instead of the standard Fragment callbacks. That makes it hard to tell when injection happens, when the view is inflated and when the card reader starts and stops. The screen should declare these as the usual Fragment lifecycle methods, keeping its current behaviour, in line with the other registration and consent fragments.

The fragment overrides four methods named `ba`, `ia`, `za` and `ua`, each except `ia` calling through to super. I can only tell what they are from their signatures and contents. `ba(context)` gets the `PostpaidFragmentComponent` and injects before the presenters, including `saveBitmapPresenter`, attach their views, so it is the attach callback. `ia` inflates `fragment_postpaid_registration_smart_card` and binds ButterKnife, so it is view creation. `za` calls `startReader` and then posts `readCard`. `ua` calls `stopReader` before super. These match resume and pause. I will give them the names `onAttach`, `onCreateView`, `onResume` and `onPause`. The sibling fragments in this set get the same treatment, so the codebase reads consistently.

I keep each body and its ordering exactly as it is. Injection has to run before `attachView`, because the presenters are probably lateinit. `stopReader` still runs before `super.onPause()`. `readCard` stays posted after `startReader` returns. `Z9(requestCode, resultCode, data)` looks like the activity-result callback, but I leave it for now and it still needs a look. A test should check three things: attaching injects and then attaches the presenters, resuming starts the reader and later reads the card, and pausing stops the reader.